The navigation route composables, including the settings screen content, are typed with opaque names: `ls2` as the base class, `aq3` for the controller, `qd3` for the back stack entry, and `lr5.a` as the return value. Nobody reading them can tell these are a NavHostController, a NavBackStackEntry, and the Kotlin lambda/Unit types. We want these route classes expressed with the real Compose Navigation and Kotlin types so the code is readable and maintainable, with no change in behaviour.

Right now the settings route class extends `ls2` with arity 4 and holds an `aq3` controller. It casts the entry argument to `qd3` and returns `lr5.a` after the trace bookkeeping. From how these are used, `ls2` is the Kotlin `Lambda` base, `aq3` is `NavHostController`, `qd3` is `NavBackStackEntry`, and `lr5.a` is `Unit.INSTANCE`. I'll swap each one for the real type and add the imports. `p02` stays as it is, because its meaning isn't clear enough to rename with confidence. The constructor keeps `super(4)`, and the no-skip invocation stays untouched.

This has to be done consistently across every route composable, not just this file. Swap, transaction detail, wallet and home all share the same pattern, and the transaction detail route also has `z8.d` for equality, which maps to `Intrinsics.areEqual`. Whoever constructs these classes needs to pass a `NavHostController`, so those call sites probably need a look too. The casts have to match whatever the nav graph actually passes, or they'll fail at runtime. A test should navigate to each route and confirm the screen renders and the invoke returns Unit without a ClassCastException.